The generated data-binding classes for the my-books tab layout override base methods under one-letter names like y, w, B, q, D and h. That makes the binding lifecycle hard to read and to keep in line with the base ViewDataBinding API. The overrides and calls should use the descriptive data-binding method names, and behaviour should stay the same.

Today MyBooksBindingImpl overrides y() to set dirtyFlags to 0x4L and then call D(). It overrides w() to report pending work when dirtyFlags is nonzero, B(localFieldId, fieldId, object) to react to local field 0, the view model's refreshEnabled observable, and q() to snapshot and clear the flags under the lock. Its variable setter calls h(22) and then D(). From what each method does, these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The same mapping shows up in BookCoverBindingImpl, ItemArrowBindingImpl, ToolbarBlankCutBindingImpl and VersionItemBinding, so the rename is consistent across the project.

One detail needs care. The standard onFieldChange signature puts Object before the int fieldId, so the parameter order changes here as well. The switch uses only localFieldId, but I will check that nothing inside relies on positional meaning. Bodies, flag values and property ids stay as they are. Other bindings and the base class have to move together, or the overrides will not compile. A test should confirm that setting the variable still notifies property 22 and that executeBindings clears the flags so hasPendingBindings returns false.